FunctionCallAction and its sibling callback classes implement an unclear interface, X7.a_2, and return an unclear value, I7.z_2.a. That obscures what they are and where they can be passed. They should plainly be Kotlin zero-argument functions returning Kotlin's Unit, so callers expecting a standard callback accept them.

FunctionCallAction stores a variant, a reason and an onSelect Function1. Its invoke calls onSelect with the reason in both switch branches and returns I7.z_2.a. Like the other small action classes, it declares X7.a_2 as its interface. From how these classes use it, X7.a_2 is probably a zero-argument callable, and I7.z_2.a is probably the unit singleton. The cryptic names hide that and make the classes harder to pass where a Function0 is expected. I am switching the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. A local wrapper or alias would keep the confusion.

The same change has to go across the sibling classes, including HelpFeedbackActions, ToggleStateAction, CounterAction and StateAction. In some of those classes the @Override comments that name X7.a_2 and the local unit variables also change. Behaviour stays as it is: both branches still call onSelect with the reason. A test should check that invoke calls onSelect exactly once with the bound reason for either variant and returns Unit.INSTANCE. It should also check that the object can be assigned to a Function0.